The help screen that shows a layout resource, with an optional title and an optional delayed toast, is hard to read and maintain. Its fields, parameters and locals have opaque names such as inputKey1, key5, ikey1 and iintent. It passes the toast duration as a bare 1, and comments have to explain what each value really means. The delayed-toast helper has the same kind of names. The code should be renamed so it describes itself, with no change in behaviour. The intent extra keys stay the same, so existing callers and launch intents keep working.

HelpSimpleActivity takes three values through its intent: an int that it passes straight to setContentView, a string it uses as the window title, and a string it shows as a toast one second after the layout is set. Today these are stored in inputKey1, inputKey5 and inputKey6. The static start method takes ikey1, key5 and key6 and builds an Intent named iintent. Because none of these names say what the value is, comments are needed. One says that inputKey1 is treated as a layout resource id. Another says that duration 1 equals Toast.LENGTH_LONG. That is the whole problem here: the meaning lives in comments and not in the code.

My plan is a pure rename. The fields become layoutId, title and toastMessage. The parameters become layoutResId, titleText and toastText. Every Intent local becomes intent. In readExtras, s1 becomes action, and it is assigned where it is declared, so the separate null initialisation goes away. onCreate gets the same cleanup for its Intent local. With clear names, the comment that the int is a layout resource id adds nothing, so I drop it. I keep the note that a missing value reads as 0 and is passed to setContentView as it is, because that behaviour does not change and is worth knowing.

I will not rename the extra keys themselves, input_key1_int, input_key5_String and input_key6_String, or the action string. Renaming them would read better, but any caller that builds its own intent with those keys, or a launch from outside, would break without warning. The public signature of start also keeps its types and order; only the parameter names change, so callers compile as before. readExtras still rejects an intent whose action is null or does not match, and it still stores all three values after that check.

For the toast, I replace the literal 1 with Toast.LENGTH_LONG, which needs an import of android.widget.Toast. The old comment already said 1 equals LENGTH_LONG, so behaviour stays the same. The comment shrinks to a note about the one-second delay. In DelayedToast, showDelayedToast gets parameters named duration and delayMs. Context and message become final so the Runnable can capture them directly. That removes the context_ and message_ copies and the Javadoc that explained output_key5_int. Its checks keep the same order: it returns on a null context, on a negative delay it returns without showing anything, on zero delay it shows the toast at once, and otherwise it posts to a new Handler. I keep the comment that new Handler() needs a looper on the calling thread.

Edge cases stay exactly as they are. A missing layout id still reaches setContentView as 0. A null title leaves the default title. A null toast text skips the toast. If start is called from a non-Activity context, it still sets FLAG_ACTIVITY_NEW_TASK. The check that intent is not null after putExtras is still redundant, but it is harmless, and I leave it alone for now. Other callers of showDelayedToast should still get a look, but since the parameter types and order do not change, they should be unaffected.

A test should pin down that start produces an intent with the expected action, the component for HelpSimpleActivity, and the three unchanged extra keys carrying the given values. It should also pin down that an activity started with a wrong or missing action finishes at once. For DelayedToast, it should check that a zero delay shows the toast immediately and a negative delay shows nothing.